Quiz blocks and steppe dirt do not behave as intended. An exploded quiz block should restore itself and drop nothing, and steppe dirt should drop sand. Today these custom behaviours seem never to take effect, so quiz blocks can be destroyed and harvested. The tests should cover both behaviours.

EduBlockQuiz declares idDropped(int, Random) and onBlockDestroyedByExplosion(abw, int, int, int), and EduBlockSteppeDirt declares idDropped too. None of them carries @Override. In this codebase the base class aqz probably names these hooks a(int, Random, int) for the drop id and a(abw, int, int, int, abr) for explosions. If so, our readable-named methods are just new methods that nothing calls. I'll rename them to those signatures and add @Override, so a wrong guess about the parent fails at compile time. The quiz block then needs the abr import for the explosion parameter. The bodies can stay the same: 0 for the quiz drop, 12 for steppe dirt, and par1World.c(x, y, z, this.cF) to put the quiz block back.

In the quiz test I'll extend the existing placing test. After the neighbour checks, it calls world.explode(0, 64, 5), asserts that the block id at that spot is still Blocks.blockQuiz.cF, and asserts that a(0, new Random(), 0) returns 0. The steppe test asserts a drop of 12, which is sand. Whether world.explode in the test world really goes through the block's explosion hook still needs a check.